The ad web view setup no longer fits the current Android SDK: it still relies on the app-cache setting, which recent SDKs no longer offer. The page's "GLAdsV2" bridge also goes through an extra wrapper object. Ad pages must still load and reach the same handler under that name, and tests need to drive the setup directly.

Today InitWebViewTask configures the ad WebView with a chrome client built on handler, a transparent background, zoom off, UTF-8 and multiple windows. It also calls getSettings().setAppCacheEnabled(false). I believe that method has been dropped from recent SDK levels, so it blocks building and testing against them. The app cache is gone from the platform anyway, so I drop the call instead of guarding it by version. The "GLAdsV2" bridge is currently a new WebViewJavaScriptInterface wrapping handler. I plan to register handler itself under the same name so page calls land on one object.

That only works if handler's class exposes every method the pages call, each marked @JavascriptInterface. I still need to check that class and move over anything the wrapper added. Then the wrapper probably becomes unused and can go. A test should check that the web view's "GLAdsV2" interface is exactly the handler instance, and that page bridge calls still reach it.